Screens like the splash screen, settings, privacy prompt, permission list and upgrade dialog look up their layouts, view IDs, styles and drawables through a separate resource-holder class, app.base.AppResources, instead of the application's generated resource class, com.zenvovia.lehuobrush.R. All of these lookups should go through the app's own R class directly, so resource references match what the app actually builds and there is one source of truth.

SplashActivity currently inflates activity_qfq_splash_cover and finds splash_container through AppResources.layout and AppResources.id. The same indirection appears in SettingsActivity, UpgradeDialog, PermissionListActivity and PrivacyActivity. Keeping the holder means every new resource has to be mirrored there, and that mirror can drift from what the app's R class actually contains. The simplest fix is to import com.zenvovia.lehuobrush.R and swap each AppResources reference for the matching R field. Resource names stay the same, so behaviour does not change: the same layout is set, the container is still tagged "SPLASH_CONTAINER_TAG", and the intent extras are read as before.

The swap has to cover every file that imports AppResources, not only the ones I've opened. Otherwise a leftover reference still ties those classes to the holder. Whether AppResources can then be deleted needs a project-wide search. A build check should confirm that each referenced name, such as splash_container, tv_version, cb_privacy and QfqDialogTranslucentTheme, exists in R. A quick launch of the splash and settings screens should confirm the views are found.